The daily-report creation screen is hard to follow because several locals and one parameter carry meaningless names: a boolean read from the "first" preference, the status argument of the submit method, the per-table row list and the text read from each row. Readers must trace each one back to learn what it holds, which slows down anyone touching the report save and validation rules. Please give these descriptive names so the first-entry check, the submit status and the row collection read clearly. Behaviour must stay exactly the same: same preference key, same statuses, same validation.

Right now the setup code reads the "first" preference into `aBoolean`. When it is false, the summary layout is shown and the content stub is hidden. `submitBriefing` takes an `int s`, copies it into the `status` field, picks the committing or saving dialog text from `s == 5`, and clears the "first" flag when `s == 5`. In the save path and in `isContent`, each table's rows go into `list1`, and each row's text is read into `value1`. That happens right next to a `value` variable that holds the table's View. Having `value` and `value1` side by side, with different types and meanings, is the main source of confusion.

The code works. The problem is that the names carry no meaning, so I only want renames. `aBoolean` becomes `firstEntry`, because it is true until a status-5 submit clears the flag. `s` becomes `submitStatus`, which also keeps it distinct from the `status` field it is copied into. `list1` becomes `rows` in both the save method and `isContent`, and `value1` becomes `rowText`. I am keeping the preference key "first", the literal statuses 5 and 6, and every condition exactly as written.

I considered going further, for example pulling the statuses into named constants or merging the row-collection loops of the save method and `isContent`. Both would change more than names. The save loop keeps empty rows when `status == 6`, while `isContent` always drops them, so a shared helper would need a flag and would blur what each caller does. Constants would be a reasonable follow-up, but they touch call sites outside these methods, so they belong in a separate change. Keeping this to renames means a reviewer can confirm equivalence at a glance.

The things to watch are collisions and shadowing. Before renaming I need to check that `rows`, `rowText`, `firstEntry` and `submitStatus` don't already exist as fields or locals in those scopes. The save method already has a `list` for the tables and a `view` for each `DailyView`. If `rows` were a field, the new local would silently shadow it, so I'll check that. `submitStatus` must not be confused with the `status` field. The assignment `status = submitStatus` has to stay, because the save path reads `status` later to decide whether empty rows are kept. Every use of each name has to be renamed together, including `table.setItemContent(rows)` and the size checks `rows.size() < 3` and `rows.size() != 0`.

Nothing outside this file should need to change. `submitBriefing` is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. The project probably has no named-argument callers in other languages, but that is worth a quick search.

Any test should pin down that behaviour is unchanged. A status-5 submit writes false to "first", and after that the summary opens visible while the content stub is gone. A status-6 save keeps blank rows. For other statuses, a first table with rows "a", "", "b" has fewer than three non-empty rows, so the must-input toast appears, the dialog is dismissed and nothing is sent. `isContent` returns true as soon as a table has a non-empty row. If these pass both before and after the rename, the change is purely cosmetic.